On the public complaint form, leaving the complaint text empty shows the wrong message, "Please Select Complain Type". That error also stays on the field after the user fills it in or clears the form. The empty-complaint error should say the right thing and go away once it no longer applies.

In PublicComplaintActivity the validation reads editTextComplain and checks it is not empty. When it is empty, it enables the error on textInputLayoutComplain and sets a message copied from the complaint-type check, which misleads the user. Nothing ever turns the error off. Once the user types a complaint and submits again, the red text stays, and it also survives the method that resets the form by setting the name, mobile and complaint fields to empty text.

I'll move the message to a string resource, message_enter_complaint, so it reads correctly and can be translated. I'll add an else branch that calls setErrorEnabled(false) when the complaint is not empty, and make the same call in the reset method. Disabling the error is better than setting it to null here because that matches how the code already turns the error on. A test should submit with an empty complaint and check that the error is set. It should then fill in the complaint and resubmit, and check that TextInputLayout.getError() is null.